The servlet has three problems. Any request carrying a non-empty token can use the logger=T parameter to reach the logging configuration. That should be limited to an authenticated user session that holds a duty. The configured two-way authentication setting is always overridden to off. The RSA key response returns the key variable as p3 alongside the modulus and exponent, and clients should no longer receive it.

Today the logger block runs when the token is non-null and non-empty and the logger parameter equals "T". The only requirement is a token string, not an authenticated session with privileges. I want to gate it on userSession being non-null and userSession.hasDuty(). The parameter check stays as it is. A null session has to fall through without an exception, so the null check comes first. In the authentication path, isTwoWayAuth is set from twoWayAuth equalling "true" and then unconditionally reset to false. That looks like a leftover override. Dropping the reset lets the setting actually take effect. Anything downstream that branches on isTwoWayAuth probably now runs for the first time and needs a look.

In the key response I stop reading keyvar from getRsaKeyProperties and stop putting p3 into the data map. mts, p1 and p2 stay as they are. Client code that reads p3 still needs checking so it does not break when the field is missing.

Tests should cover these cases: logger=T with a token but no session does nothing; a session holding a duty does reach the logger block; twoWayAuth "true" yields two-way authentication; and the key response contains no p3.